On the square list, the "INIT_ITEM" card ("… 特别的一天" / "… 的破壳日！") does not show the date the user account was created correctly. The created time comes with a time of day, and the card should show that date as yyyy/MM/dd.

The "INIT_ITEM" branch in SquareListAdapter reads getCreatedTime() from the item bean. It passes that value to DateUtils.getFormatDate with an input pattern of "yyyy-MM-dd" and an output of "yyyy/MM/dd". A comment says the field holds the birthday. The created time is probably a full timestamp such as "yyyy-MM-dd HH:mm:ss", so parsing it with a date-only pattern is wrong. Depending on how getFormatDate handles a mismatch, the date may show up wrong or not at all.

My fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss" and keep "yyyy/MM/dd" as the output. The "特别的一天" suffix and the "的破壳日！" line stay as they are. I also need to correct the comment so it stops calling the field a birthday. Still to check: whether the server ever sends the date-only form, since that string would then fail to parse. A test should take a timestamp such as "2019-03-05 12:34:56" and assert the card reads "2019/03/05  特别的一天".